The clock widget's settings class is hard to read. The logger field has a throwaway name. getStyle carries a redundant cast along with a comment defending it. The date-format code spells out fully qualified platform class names and compares the API level against a bare 18. This fits a wider naming cleanup across the clock widget code. The aim is a class that reads clearly and behaves exactly as it does today, including the date patterns it produces on every API level.

ClockWidget holds a logger named log2. Its getStyle casts the result of ClockWidgetProvider.host.getWidgetStates().get(styleId) to Widget.WidgetParams, with a comment saying the cast assumes every entry is of that type. The date-format branch checks android.os.Build.VERSION.SDK_INT >= 18 and then calls android.text.format.DateFormat.getBestDateTimePattern by its full name. I'm renaming the logger to LOG, the usual constant style. I'm importing Build and android.text.format.DateFormat so the call sites are short, and replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the comparison is unchanged, and the existing comment about getBestDateTimePattern arriving in API 18 now agrees with the code.

Before importing DateFormat I have to check the imports for java.text.DateFormat or any other DateFormat, because two imports with the same simple name would clash. Dropping the cast only compiles if getWidgetStates() already returns a map typed to Widget.WidgetParams, and that still needs a look. If it is typed, the cast and its comment are just noise. The provider's comment says callers must allow for null values, and getStyle passes them through as before. The related renames elsewhere (widgetId to styleId, view to state, shadowRadius to shadowSpace) follow the same idea. A test can assert that the pattern from this method is identical before and after for short and long dates, with and without the day, in a couple of locales.